The onPostExecute override in CustomerLoader takes its task result as a parameter called `str`. That name says nothing about what the value is. In the order-send branch the value carries real meaning: an empty string means the send succeeded, and any other text is an error message that gets shown to the user. The parameter should have a name that says it is the task's result, so the success and error handling reads clearly. Behaviour must not change.

Right now onPostExecute(String str) switches on `kind`. In case 0 it re-enables notifications on the customer table and refreshes the panel. Case 1 is the store-order send. It treats `"".equals(str)` as success: it joins the payload values, saves the closure table and shows a toast. Otherwise it appends `str` to an error string and shows that. It then runs the callback, which evaluates `"".equals(str)` again and discards the result. The default case re-enables a MenuItem. Every branch also passes `str` on to super.onPostExecute. The only problem is readability, so I'll rename the parameter to `result` and update every use inside the method: the three super calls, the two equality checks and the error concatenation.

I considered a larger cleanup, such as dropping the discarded `"".equals` statement in the callback block or splitting the switch into separate classes. I'm leaving those alone so this stays a pure rename that is easy to review alongside the similar renames going in elsewhere (DecimalScale, DeliveryFragment3, CustomerListLoader). Renaming a parameter cannot affect callers or the override relationship with BackgroundTask, so nothing outside the method needs to change. I need to make sure no `str` reference survives, or the method won't compile. No new test is needed. Any existing coverage of the success and error paths of the order send should still pass unchanged: an empty result saves and toasts, and a non-empty result shows the error with the text appended.